The headline popup code that opens when a viewer or star taps the live-room headline banner no longer fits the rest of the app. It still imports the old resource class and calls shared helpers for room state, Kumao detection, density conversion, text trimming and image sizing that the newer viewer and star screens have moved away from. It also builds its dialog, dismiss, close and image callbacks from classes with unclear numbered names. The popup should build and behave exactly as before on both screens, using the same resources and helpers as the code around it.

Today this listener opens one of three headline layouts in a popup when the banner is tapped. It refuses with a toast when the headline is blocked. It shifts only the full dialog up by 40dp and registers "HeadlineFullViewHolder" as an open view. It wires dismiss and close handlers, and when Kumao is on it shows the action view that binds the sender. It fills the sender, star and album parts, and decides whether "enter room" is offered from the current room id, the headline's roomType and starKugouId, and whether "send gift" is offered from FeatureSwitch.isHeadlineSendGiftEnabled. Every one of those steps goes through LiveRoomState, KumaoConfig, ScreenUtils, StringCutUtils, ImageSizeHelper and the resource class under allinone.res.

The new viewer holder and star host that create this listener already use com.zaltatro.fanxing.R and ImageUrlHelper, and the viewer holder also uses LiveRoomConfig. The listener is the part that has not caught up, so its references no longer line up with its callers. Layout ids such as fa_live_room_headline come from the app's R, and the popup's ids and drawables have to come from the same place. I am moving the listener onto the same set: LiveRoomConfig for blocked state, room id, star nickname and the open-views collection; KumaoHelper.isEnabled for the Kumao check; DensityUtils.dip2px for the 40dp offset and the 10dp corner radius; StringUtils.ellipsize for the 8-character anchor name; and ImageUrlHelper.withSize for the 200x200 avatars.

I could keep the old helpers alive as thin forwards, but that would leave two names for the same thing and the callers have already chosen. A straight rename keeps the logic untouched, which is what I want here. While I am in this code, I am giving the seven callback objects real names: the dialog listener, dismiss listener, close click, the Kumao bind-sender click, the tip button, the blur callback on the album singer logo, and the sender-icon callback in the combo description. The numbered forms are hard to read and hard to find. The new classes need to exist with constructors that match what I pass: the listener alone for most, plus the view and ImageView for the blur callback, and the builder, index and TextView for the sender-icon one.

A few details need checking. The anchor-name trim sits inside a catch for UnsupportedEncodingException, so StringUtils.ellipsize has to declare that exception, or the catch becomes unreachable and will not compile. In that case the fallback would need to go. The open-views key "HeadlineFullViewHolder" is added to LiveRoomConfig.showingViews. Whatever removes it, probably the dismiss listener, must use the same collection and the same key, or the entry leaks. Every R.id and R.drawable referenced here also has to exist in the app's R, including headline_tag_text in all three layouts, which setTag depends on.

Nothing else should shift. The blocked check still returns before inflating. The yOffset is still negative only for the full dialog. The Kumao skin is still applied only outside the alternate style. The background chosen after the action-bar branch still overrides the earlier one. The gift count is still coin / 100000 + 1. Text is still set before the sender icon loads.

A test should pin that down. A blocked headline shows the toast and opens no popup. The full layout gets a y offset of minus 40dp converted by DensityUtils, and the other two get 0. An anchor name longer than 8 characters is cut with "...". "Enter room" hides when the room id matches, the roomType is not 1 or 2, or starKugouId is 0. With both actions off, the action bar is gone and the radius is 10dp. Opening adds the key to showingViews and dismissing takes it out.